The business transfer activities screen no longer compiles. Several shared helpers it depends on have been renamed: the sort-listener callback, the adapter's clear method, and the transaction-row view helpers. This fragment still calls them by their old names. It needs to build again and keep behaving the same way: sorting, clearing and refilling on load, and reusing or inflating transfer rows.

Right now the fragment overrides onSortChanged from the sortable list's listener interface. It calls adapter.clearItems() at the start of setLoading. When binding a BusinessTransfer row, it checks TransactionItem.hasViewHolder, inflates with BusinessTransactionItem.inflateView, and binds with bindTransfer. The shared code now exposes these as onSort, clear2, isViewHolder, createView and bindBusinessTransfer. Other fragments such as the message box list, international destinations and transaction list are moving to onSort and clear2 at the same time. So the real need is to align this caller, not to change any behaviour. Keeping the old names through wrappers would spread two vocabularies across the sort and adapter code, so I just rename the calls here.

The logic should stay exactly as it is. onSort still re-sorts only when the direction or the column changed, and the columns are compared by reference. The row binder still inflates a new view when convertView is null or is not a transaction view holder, and binds in either case. The Integer header branch, which relies on identity comparison, is left alone. I should still check that onSort's parameter order matches the old callback, because the sibling fragments name the parameters differently. A test should pin down that an unchanged sort does not redraw, that a changed column re-sorts, and that a recycled view of another row type is re-inflated.